A connection cannot currently be duplicated so that a second user works on the same data. I want `copy()` on an HF connection to return a separate connection that sees the same files and records. It should be able to open a table with its own field list, and its reads must not disturb the original connection's position. This lets two parts of the code share a database without stepping on each other.

In the proxy test, `hf` opens CLIENT through `openTable` with a field array, then `openFile`, adds records and walks them with `readFirstOrLast` and `readNextOrPrevious`. A connection keeps its own table handles, field definitions and cursor. Duplicating it raises the question of what is shared and what is per-connection. Returning `this` would be simplest, but then both callers would share cursors and table handles, which defeats the point. A deep copy of the data is also wrong, because the copy must see records added through the original. So the copy should share the underlying file store and start with fresh table and cursor state. The proxy and connection classes elsewhere probably need to change for this, and I still need to check how they hold that state.

The test should add Anaïs and Bruno through `hf` and then copy. It should assert that the copy is a different object. It should open CLIENT on the copy with only the NOM field, check that `countRecords` gives 2 and that the first record's value is Anaïs. This covers a copy declaring fewer fields than the original. Finally it must confirm that `hf` still reads Anaïs with age 31 and then Bruno with 45, so the copy's reads leave the original's cursor alone.